The three-slot holder type is named `ValueHolder`, but that name hides the fact that it always carries exactly three values. The cache comment already speaks of its "left", "middle" and "right" slots. I want the type renamed everywhere so the name says it is a triple, and readers of call sites like the async loader cache see that shape at once.

In this file the holder type is used in three places. It is built with key and content-type lookups, a body and a flag when adding an interval. It is the type of `asyncLoader.cache`, whose comment says successful loads go in left, null results go in middle, and right serves as the lock. It is also cast from `capture1` in case 24. `ValueHolder` sounds like a box for one value, which misleads anyone reading the cache logic. I am doing a plain rename to `ValueTriple` rather than adding a type alias or a new wrapper class, because a second name for the same type would leave two spellings in use.

The rename only touches type names, the constructor call and the cast. No field accesses and no arguments change, so behaviour stays the same. The class declaration and its other users in further files, such as the declaration of the `cache` field, probably have to be renamed together, or the cast and the field type will not compile. No new test is needed. The existing tests covering the interval and cache paths should still pass, and a clean build confirms no reference was missed.